In the paused-gauge test of GameTest, two private fields of Glass are set through a loop over their names, with a ternary that chooses the value from the name. That hides which value goes to which field. The test setup should state each field's value plainly, so it is easy to read and change.

Right now the test waits for the game to pause, then loops over "currentScreen" and "overTimeStart". For each name it gets the declared field on Glass, makes it accessible, and calls setInt with 10 if the name is currentScreen and 5000 otherwise. That works, but the pairing of field and value sits in a conditional on string equality. Adding a third field or changing one value means touching the ternary, and a reader has to think through the loop to see that currentScreen gets 10 and overTimeStart gets 5000. I'll give each field its own local, screen and overTime, and set each with a direct setInt call.

Behaviour stays the same: the same two fields get the same values, before gaugeTimer is set to 5970 and advanceGauge(30) runs. I considered a small helper for setting a private int, and so probably did Phone.field for reading. With only two fields, writing both out is clearer. It fits the companion cleanup in ResourceStore, where a repeated expression becomes a named fileId local. The assertions that follow don't change, so the test should still pass as before.